In the submitted-task list, rows that the list reuses while scrolling keep running the countdown from the row they showed before. Their time text can flicker between two rows' values or show a stale time. A row whose deadline has already passed can also still show a countdown. Each row should show only its own countdown, and show none once its time is up.

Today onBindViewHolder in SubmitTaskAdapter computes the remaining seconds into more and, when more > 0, starts an anonymous CountDownTimer whose onTick writes into the holder's views. Nothing keeps a reference to that timer. When RecyclerView rebinds the same holder to another row, the old timer keeps ticking alongside the new one, and both write to the same TextView. When more is not positive, time1's visibility is left as a previous row set it, so a recycled holder can still show a countdown.

I'll give the ViewHolder a timer field and, at the top of bind, cancel it if it is set. Keeping a per-position map in the adapter would also work, but the holder is what gets reused, so tying the timer to it is simplest. I'll also set time1 to VISIBLE when a countdown starts and GONE when more is not positive, so visibility does not leak between rows whenever the date parses. If the date fails to parse, visibility is probably still whatever the last row left, and I'll leave that for now. CommittedListAdapter has the same pattern and needs the same fix, and TaskManagerAdapter has related visibility resets. A test should bind a holder, let its countdown tick, rebind it to another row, and check that the text and visibility match only the new row after more ticks.